The coroutine that computes a texture pack's directory size fails to compile or type-check. The file imports `CoroutineSingletons` from the wrong package, while the local variable is declared with the standard Kotlin type. The class should build cleanly against the standard coroutine intrinsics.

Right now `invokeSuspend` declares its local `suspended` as `kotlin.coroutines.intrinsics.CoroutineSingletons`. It then assigns it `CoroutineSingletons.COROUTINE_SUSPENDED`, where the short name resolves through the import of `G1.CoroutineSingletons`. Those are two different types, so the assignment mismatches, or at best relies on an unclear alias package. Everything else in the method stays the same: it calls `ResultKt.throwOnFailure(result)` and returns `NetplayUtils.directorySize` of the pack's directory.

The smallest consistent fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use the short name for both the declaration and the constant. I could fully qualify the constant and keep the `G1` import, but that would leave a stray import that is probably unused. Other classes may still import `G1.CoroutineSingletons`, and I'd want a quick look at those. The `SuspendLambda` and `ResultKt` imports are left as they are. A test only needs to confirm that the class compiles and that invoking it returns the directory size unchanged.